Code that drives the pull-to-refresh layouts calls methods with short, unclear names such as bkf, bkg, bkk, gi, sI and sJ. Nobody reading the group panel or the fragments can tell which call ends a refresh, which ends a load-more, which starts a refresh or which toggles load-more. These calls should use the refresh library's normal, descriptive method names everywhere they appear. Behaviour must stay exactly the same: same calls, same order, same delays. Reviewers need to be able to check and maintain refresh handling without looking up what each letter pair means.

The panel holds two refresh layouts, smartRefreshLayout and smartRefreshLayout1, and only one is visible at a time. In the delayed runnable after a refresh, the code checks which one is not GONE and calls bkg then bkf on it, then clears isRefresh. The empty-state branch hides the first layout, calls bkg and bkf on both, shows smartRefreshLayout1, and clears both isRefresh and isLoad. The data branch does the reverse swap and also calls both methods on both layouts. loadView shows the progress bar and ends both layouts without changing which one is visible, though on smartRefreshLayout1 it calls bkf before bkg. The auto-refresh path sets isRefreshFinish and calls bkk on whichever layout is visible. Setup calls gi(false) on both layouts. Each onRefresh listener posts a runnable that calls bkg and bkf after 500.

Usage shows what each name means. gi takes a boolean that elsewhere is !mIsLast or the inverse of isIs_last_page, so it is setEnableLoadMore. bkf and bkg come as a pair after most requests settle, and alone when only isRefresh or isLoadMore is set, so they are finishRefresh and finishLoadMore. The fragment code pairs sI(200) and sJ(200) the same way, so those are the delayed overloads. bkk is called to start loading when an adapter is empty or after an edit, so it is autoRefresh. In the settings child fragment, gA sits beside gi on the last-page check, so it is setNoMoreData. gr(false) is set once at setup, so it is setEnableLoadMoreWhenContentNotFull. I should check each mapping against the library's method signatures before renaming, because a wrong guess between finishRefresh and finishLoadMore would compile and fail without any error.

I am doing a straight one-for-one rename, not adding a helper. Every branch of GroupPanel repeats the same finishLoadMore/finishRefresh pair, so a small method that ends both layouts is tempting. But the call order differs in loadView, and the runnables act on only the visible layout. Folding them together now would mix a behaviour change into something that should be a pure readability fix. Keeping each call where it is lets a reviewer match every site against its old form. The no-argument and delayed overloads also stay distinct: where the code passes 200 it keeps passing 200, and where it passes nothing it keeps passing nothing.

The same renames have to be made everywhere these methods are called: the condition-order fragment, the announcements fragment, the signal-tip settings fragment, the sell fragment and others. One mixed call would break the build or leave the old names in use. A comment in the announcements fragment still says "Both callbacks call bkf and bkg". It probably needs rewording so it matches the new calls.

Some edge cases matter. Both layouts are ended even when one is hidden or idle, which relies on the finish methods doing nothing when no refresh is running. I am assuming that is true, not changing it. The flags isRefresh, isLoad and isRefreshFinish are set exactly as before, and the visibility swaps are untouched.

A test should check that a pull on either layout stops its header after the posted delay. It should check that the empty state leaves smartRefreshLayout1 visible with both layouts idle and both flags cleared. It should confirm that load-more stays disabled after setup, and that the auto-refresh path triggers a refresh only on the visible layout. In the fragments, a test should confirm that load-more turns off on the last page and that the 200 delay still applies where it did before.